The JSON adapter factories and adapters are still typed against our own ClientConfig wrapper, not against the real Moshi instance, so they cannot be registered with or handed a Moshi. The array adapter factory's create method should take a Moshi, like the rest of the adapter code.

ArrayJsonAdapter.FACTORY is an anonymous JsonAdapter.Factory. Its create method takes a Type, the annotation set and a ClientConfig named moshi. It gets the component type through JsonTypes.arrayComponentType and returns null for non-array types or when any annotations are present. The parameter is named moshi but is typed as ClientConfig, which is out of step with a codebase that is moving to com.squareup.moshi.Moshi. Once the JsonAdapter.Factory interface takes a Moshi, this override stops compiling unless its signature changes too.

So I change the parameter type to Moshi and import it, and I leave the body alone. The same swap applies to the other factories, the generated Kotlin adapters, JsonBaseModel, ProviderWrapper, ResultPair7 and clientConfig(). Keeping a ClientConfig shim would be a second option, but it would only put off the mismatch. A test should check that the factory still returns null for non-array types and for annotated types, and that int and String arrays round-trip when added through a Moshi.Builder.